The periodic sync runnable in the device fragment uses cryptic local names such as now_p1, zs1, ii, ett and requestBody12. This makes the polling loop hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

The runSync runnable looks up the group for mGroupID through ETPage. It takes GetCount() as the loop bound only when the count is greater than zero, otherwise it uses zero. For each ETDevice it builds a form body carrying the device token and posts it to the getSync endpoint with postDeviceString. Then it reschedules itself through mHandler.postDelayed with 3000 ms. The names now_p1, zs1, ii, ett and requestBody12 say nothing about what they hold, so I am replacing them with group, count, i, device and requestBody.

This is purely a rename. The lookup, the greater-than-zero guard, the loop bounds, the URL, the token field and the delay all stay the same. The casts and the lack of a null check on the group also stay as they are, because changing them would mix behaviour into a readability change. The new names do not clash with other locals inside run(), though I still need to confirm nothing in the enclosing class would be shadowed in a confusing way. The change is local to the runnable, so nothing else needs updating. A check that each device's token is still posted once per cycle would be enough.